The user category dialog of the voice room only takes top and bottom lists of user actions. Every selection is treated as an action. The family chat also needs this dialog for its user menu. That menu holds the actions on the user plus extra items for managers that are not actions, and today picking one of those would fail at the cast. The dialog should accept such a mixed menu and report non-action picks separately, so the family chat can reuse it.

Right now the dialog's constructor joins two CategoryAction lists and passes them to UserCategoryDialog. The select listener casts every CategoryItem to CategoryAction and calls listener.onActionClick(-1, …, user). The family chat's menu mixes plain CategoryItem entries (the managers' items) with actions, so that cast would throw a ClassCastException for any non-action pick. CategoryListener also forces every user to implement both onActionClick and onAvatarClick. The family chat probably does not care about the voice-room callbacks, and the voice room does not care about the new ones.

I'll add a second constructor that takes two CategoryItem lists plus a `from` string naming the chat. It joins them in order, actions first, then items. `from` goes unused for now and only documents the call site. In the listener I check instanceof CategoryAction. An action still goes to onActionClick with -1. Anything else goes to a new onCategoryClick(index, item, user), and the index is the position in the joined list. I'm also adding onCategoryForm, and I'm making all the interface methods default no-ops so existing implementers keep compiling and new ones override only what they need. The cost is that a forgotten override fails silently, and I accept that. Callers in the family chat's presenter or view still need a look to wire these up. A test should check that a picked action reaches onActionClick, and that a plain item reaches onCategoryClick with the right index and user.